In the liveness upload task, several imports are aliased to names that hide the real types. DocumentType is brought in as FrameType, and TaggedValue is imported from its own package as ResultWrapper2. Anyone reading the frame-saving or fallback code has to trace each alias back to its source. The code should refer to these types by their real names so it reads plainly, with no change in behaviour.

SuspendTask has two confusing imports. It imports app.model.DocumentType under the alias FrameType and uses it to tag the saved liveness frames. The first eight frames go to frameStore.save with LIVENESS_FRAME_SERIOUS and the next two frames with LIVENESS_FRAME_SMILE. It also imports app.documents.TaggedValue as ResultWrapper2. That import is redundant because the class already lives in app.documents. The fallback path uses it to build a FALLBACK state when SdkGlobals.fallbackEnabled is set and the task timed out. Neither alias adds anything, and FrameType suggests a separate frame-specific type when it is really the same DocumentType that the payload-sending code uses for these same two constants.

I'll drop the TaggedValue alias import completely, since same-package resolution already covers it. I'll import DocumentType without an alias and change the call sites to match. The other aliases in the file, SdkLogger and RequestSession, could get the same treatment, but I'm keeping this pass to the two that clash with names used elsewhere. The change is rename-only, so nothing a test observes should move. The useful checks are that the serious and smile subLists are still saved under the correct constants, and that a timed-out run with fallback enabled still posts a TaggedValue carrying ResultStatus.FALLBACK and null. I'll also confirm that nothing else in the file still refers to FrameType or ResultWrapper2.